The fragments in this app each reach internal service callbacks through a different path: a callbacks registry, an event bus dispatcher, a listener hub, or service access. Each path uses its own register and unregister calls. CountryFragment should subscribe to account results the same way the other screens are moving to, so there is one consistent subscription path that is easier to maintain.

Right now CountryFragment registers countriesCallback with the handler through getControllerService().getCallbacks().getRegistry() after starting dataLoader. It does this before calling refreshCountries(), and the comment says the result arrives on the handler. In onDestroyView it unregisters the callback from that same registry. Other screens reach listeners through a dispatcher, a hub, or ServiceAccess, each with its own verbs. That spread is the problem. Every screen should go through getInternalSender() and the session service.

The countries result is account data, so I'll use the session service's addAccountListener, keeping the handler argument so delivery still happens on the UI thread. The matching removeAccountListener goes in onDestroyView. The register-then-refresh order stays, so the reply isn't missed. The add/remove pair has to stay symmetric, because a mismatch would leak the fragment. A test should check that refreshCountries delivers through the handler, and that nothing is delivered after the view is destroyed.